When the installer finds our path already in the environment variable, it writes nothing back. Any cleanup it did on the existing value is silently dropped. The registry should end up holding the cleaned value, and a failed write should stop the install.

Right now, once `oldPath.indexOf(envPath)>=0` holds, the code only logs "Path is already contained in oldPath" and moves on. `oldPath` is the cleaned form of the registry value, and `oldValue` is probably what was read. The cleanup earlier in the method still needs a look to confirm that. Either way, when the path is already present, the cleaned string never reaches the registry, so the stale value stays. The fix in that branch is to call `rm.setRegistryKeyValue(KEY, variableName, oldPath)`, but only when `oldPath` differs from `oldValue`. That skips a pointless write when cleanup changed nothing.

On failure I mirror the error handling I expect in the other branch. It sets `CHANGE_ENV` to "Problem setting KEY:variableName to oldPath" and throws `FatalInstallException`, so a partial state doesn't pass unnoticed. The substring presence test itself stays as it is, and I update its comment to say that only the cleaned value is written back.

A test should cover three cases:
- envPath present and cleanup changed the value: the cleaned value is written.
- envPath present and cleanup changed nothing: no write happens.
- A write that fails: it yields the `CHANGE_ENV` message and the fatal exception.